There is no test yet for this path: the clean reminder notification opens the junk scan when no home screen has run, so no interstitial ad exists, and pressing CLEAN must still finish on the done screen. A regression here leaves the user stuck after tapping the reminder.

The home screen test already exercises the reminders and the booster notification. What it cannot do is carry the flow on into a clean, because the junk helpers in JunkCleanTest are private. These are makeJunk, which lays out cache folders, APKs and empty folders under the test root, started, which finds the next started activity for a given screen, and clean, which presses btnClean and pumps the main looper while delivering each started service. Copying them into HomeScreenTest would duplicate fiddly looper-driving code. I would rather drop their private modifier so another test in the same package can build a JunkCleanTest, call its setUp, and reuse them.

The new scenario clears AdHolder.interstitialAd to reproduce the "no ad was made" case. It then opens ScanningJunkActivity from the clean notification's saved content intent and builds the choose screen from started(ChooseScanningJunkActivity.class). The test should assert that clean lands on DoneAdsActivity, then call clearProperty. Whether clearProperty and setUp are already reachable from HomeScreenTest still needs a look.